The consultant data chooser reports a result count that depends on whatever query ran last rather than on the criteria passed to the size call, so paging totals can be wrong. Requesting a page that starts past the end of the results can also fail. The count should match the given criteria, out-of-range pages should come back empty, and query resources should be released.

Right now getDataChooserResult builds the full list, stores results.size() in the iloscWynikow field, caps nEndItem at the list size and returns subList(nStartItem, nEndItem). getDataChooserResultSize just returns that field, so it reflects the most recent call, whatever its criteria were. If the size is asked for before any fetch, or for different mCriteria, the total is wrong. I'll have the size method run getDataChooserResult itself with start 0, limit Integer.MAX_VALUE and null sort arguments, then take the size of the list. That costs a second query, but it is correct for its own arguments, and trusting shared state is not. I'll keep the field and rewrite its comment so it no longer promises what the size method uses.

When nStartItem is greater than the capped nEndItem, subList throws. Clamping the start to the end makes that case return an empty list instead. I also close rsWynik and stat once the row loop finishes. Tests should check that the size matches the criteria given even after a different query runs, and that a start beyond the row count returns an empty list. I should also check that start plus Integer.MAX_VALUE doesn't overflow when the end is computed.